The map update error codes (SUCCESS, UPDATE_NOT_FOUND, NO_STORAGE_SPACE, UNKNOWN and the rest) are declared as an enum nested inside the `MapManagementTask` interface. Internal listener interfaces outside that interface also need to report these codes. The codes should become a standalone type, `MapManagementTask$MapUpdateError`, in the same package, with the same constants. Every listener and controller that reports or checks map errors should then use it.

Today `SigMapGlobalDeletionController` imports `MapManagementTask.MapUpdateError`. It overrides `onMapUninstallationFailed` and `onMapUninstallationCancelFailed` with that type. The failure handler appends the error to the message sequence chart text, and the cancel-failure handler ignores the error. Once the nested enum is removed from `MapManagementTask`, that import no longer resolves. The `MapUninstallationProgressListener` callbacks will probably declare the top-level `MapManagementTask$MapUpdateError` instead. I can't keep the nested enum alongside the new type, because Java has no type alias. Two separate enums would be incompatible, and every comparison such as `error == ...SUCCESS` in the badge controller would need conversions. So I switch the import and both parameter types outright, which keeps the `@Override` signatures matching. The `$` in the type name is unusual and its reason is unclear, but I keep it consistent everywhere.

The moved enum must keep the same constant names, and probably the same order. That keeps the chart logging, which prints the constant, and any comparison against SUCCESS behaving as before. Every other implementer and caller across the project, including the install and badge controllers and the new internal uninstallation listener, has to move together. Any leftover users still need a look. A test should pin down two things. First, the uninstallation callbacks still compile as overrides and receive the error value unchanged. Second, the constant set of the error type is preserved.